SOTPEventManager keeps its registered listeners in a plain list with no locking. When one thread registers or removes a listener while another is broadcasting an event, the broadcast can fail or see the list in a bad state. Broadcasts need to be reliable when listener registration and event firing happen at the same time on different threads.

Today the listeners field is a plain ArrayList with no synchronization. Broadcasts go through it synchronously on whichever thread fires the event, in registration order, wrapped in wrapException. If another thread adds to the list during that iteration, the iterator probably throws a ConcurrentModificationException. wrapException then only prints and logs it, so the remaining listeners silently miss the event. Unsynchronized writes can also be lost or never seen by other threads.

I could lock every access instead. That would hold a lock while listener callbacks run, which risks contention or deadlock if a listener calls back into the manager. Listeners are registered rarely and iterated on every request, so a CopyOnWriteArrayList is the better fit: each broadcast iterates a snapshot and needs no locks. Duplicate adds still deliver twice, and order is kept. I should update the field comment and the class header to match, and check whether any code removes through the iterator, because CopyOnWriteArrayList's iterator does not support that. A test should add a listener from another thread mid-broadcast and check that the broadcast completes for every listener.